Imported LX music-source scripts cannot yet resolve a song's stream url. The script's HTTP calls (lx.request) are not tracked by the request broker, and the script has no way to hand back its answer to a waiting request. Scripts should be able to fetch from their API host and answer the app's requests, resolving a result or failing with the script's own message.

The RequestBroker already keeps pending requests keyed by id, subscriptions keyed by callback id, a lock and a closed flag, and it has removeSubscription and detachRequest. What it lacks is an entry point for the runtime's natives. One is needed to register a script's HTTP call under its callback id. Another is needed to resume a waiter with the script's result. I want registration to check its preconditions under the same lock that guards pendingRequests and closed. If the broker is closed, or the owning request is already gone, the call should not start at all. Returning false tells the caller to skip it, which beats starting the call and cancelling it later. An owner key may be null for calls that no request started. Those are tracked without an owner.

Completion goes through detachRequest, so a late or duplicate answer is simply a no-op. The waiter is a CompletableDeferred, completed with the result. The natives in the runtime's source API call both functions. A Robolectric test should import a script, load it, and resolve a url through its HTTP host. It should also check that a script's rejection fails the request with the script's message.